The widget base classes expose identity, the updater, the stored config and the refresh interval through Java-style getter methods, so each widget overrides them differently and one updater even keeps its interval private. Expose them as Kotlin properties so every widget overrides them the same way.

Today TallClockWidget overrides getIdentity() and getUpdater() from BaseAppWidgetProvider, delegating to TallClockWidgetUpdater, and onDeleted reads the shared cache through updater.getConfig(). The updaters call getIdentity(), getConfig(), getUpdateInterval() and getCacheKeyForWidget() in the same style, while SmallAirWidgetUpdater keeps a private const updateInterval that the base class cannot use. I am turning these into properties on the base types (identity, updater, config, updateInterval, cacheKeyForWidget). That lets each updater override updateInterval, and lets TallClockWidget override identity and updater as getters that still delegate to TallClockWidgetUpdater. I keep them as getters rather than stored values, so each read re-fetches config from the cache as the method calls did.

In onDeleted I write the null-or-empty guard on appWidgetIds as an explicit null or isEmpty check. It behaves the same: an early return, and a return when the cache or its map is null or empty. Every subclass of both base types has to be migrated too, including the ForecastMiddle and SmallAir updaters. A test should check that deleting ids removes their entries and writes the cache back, and that the provider's identity still matches its updater's.